The banner-ad handler field in InternetMain is misspelled as `bannerhalder`, and the same typo appears across the other ad-showing activities. It should read as a banner handler, consistently everywhere, so the code is easier to read and search. Behaviour must not change.

Right now InternetMain keeps two Handler fields. `handler` drives the interstitial step, and `bannerhalder` posts a delayed runnable in onCreate that looks up the banner view and loads it. onDestroy clears both handlers with removeCallbacksAndMessages(null). The field name is a misspelling, and the same misspelling sits in CallMain, SmsMain, Wifi, TopOffers and other activities. This is a pure rename to `bannerHandler`. I am not pulling the handler logic into a shared base class, even though the activities clearly duplicate it. That would be a larger refactor with behavioural risk, and all this task needs is a name fix.

The field is package-private, so I still need to search the project for any outside reference to `bannerhalder`, including the files I am not editing by hand. In this file there are three places to change: the declaration, the assignment and postDelayed call in onCreate, and the cleanup in onDestroy. Missing one would break compilation, so a successful build is the main check. No behaviour, including the delay and cleanup order, should change.